WorkflowLink still loads its workflow-link icons and the list arrow through the old common.ImageLoader. Other view classes are moving to a single image-loading entry point. This class should use that shared loader too, so icons resolve the same way everywhere and the old loader can eventually be dropped.

Today WorkflowLink loads images through ImageLoader.getInstance().loadImage in two places. The first is the link icon, whose name is either a chosen value or workflowLinkType.getWorkflowName(), under "workflowLinks/". The second is the "listArrow" image in drawRightArrow, which is only loaded when hasArrow() is true. Around it, CustomTextBox, CustomItemRowsSectionField, ShortcutWorkflowLinks and CustomSpinner now go through app.ImageManager. ShortcutWorkflowLinks builds WorkflowLink rows and already fetches a "workflowLinks/" nine-patch from ImageManager. If WorkflowLink kept using the older loader, the same screen would mix two image paths. That risks different lookup or caching behaviour.

The fix is to swap the import and call ImageManager.getInstance().loadIntoView with the same view, folder and name arguments. I am not changing how the image name is chosen, and the arrow's 25dp minimum size stays as it is. I should still check that loadIntoView treats a missing image the way loadImage did. A test should confirm that the icon and the arrow still appear for a known workflow name, and that no arrow is drawn when hasArrow() is false.